The members injector for the FCM listener service still types its four providers as `InstanceProvider`, while other injectors in the app are moving to a single shared `Provider` type. Because of this mismatch, the injectors can't be wired uniformly, so the service's fields must be able to take the same provider type as every other injector.

Right now `FcmServiceMembersInjector` keeps four final fields: badge repository, login user, local cache helper and user service. It takes all four in its constructor typed as `providers.InstanceProvider`. Its setters write package-private fields of FCMListenerService directly, so the class has to stay in this package. The banner click injector elsewhere is switching from its own `ValueProvider` to `dagger.internal.Provider`. Each injector carrying its own provider abstraction is what blocks consistent wiring. I'll change the import and the field and parameter types to `Provider` and leave the constructor's assignment logic as it is.

I don't want a wrapper or adapter that converts `Provider` into `InstanceProvider`. That keeps two abstractions alive for no gain, and the other injectors already show the direct replacement. Whatever code constructs this injector now has to pass `Provider` instances, so those call sites still need a look. The methods that read the providers need checking too, since `InstanceProvider`'s accessor name may differ from `Provider.get()`. A test should build the injector with stub providers and confirm each field on the service receives the matching provided value.